The client fair list adapter does not build against the view holders it uses. It casts header and footer rows to holder types that are not available, and while binding fair items it reads holder fields under names the item holder does not declare: the representation block, the representation "ichioshi" icon and the image container. The list must compile and bind every row type (header, representation item, normal item, footer) against the holders that do exist, with no change to what is shown. Until then the fair list screen cannot ship.

Today `onCreateViewHolder` inflates `hall_clientfairlist_header_footer` for both the header and the footer, but wraps the result in two separate holder types, `ClientFairHeaderHolder` and `ClientFairFooterHolder`. `onBindViewHolder` then casts back to those types and uses only `frameContainer` on each. It empties the container with `removeAllViews` and then adds `headerView` or `footerView`. Because both rows use the same layout and touch the same single field, one frame holder that exposes `frameContainer` fits both. `ClientListFrameHolder` is the name I use for it. I still need to check that it declares `frameContainer` and binds it to the container in that layout.

For fair items the adapter reads `representationContent`, `representationIchioshiIcon` and `imageView` from `ClientFairItemHolder`, and the holder has none of those names. What it does have is `representationLayout`, `ichioshiIcon` and `imageCard`, the CardView behind `hall_clientfairlist_item_imageview`. I keep the adapter's local variable names so the long binding body below stays as it is, and only change where each local gets its value. The other choice would be to add alias fields to the holder under the old names. That would give two names for one view and keep the mismatch alive, so I point the adapter at the real fields.

The adapter also uses `itemHolder.fairImage` as an `ImageView` for loading. The holder gets that field at the same time, taken as the first child of `imageCard`. That only works if the layout keeps the image as child 0 of the card, so it needs a look whenever the layout changes. After this change `imageView` refers to the card and `fairImage` to the image inside it. Visibility toggles on `imageView` therefore hide the whole card, which is probably what was intended.

One case needs care. `ichioshiIcon` and `representationIchioshiIcon` now resolve to the same view. If the representation branch and the normal branch set its visibility in different ways, they no longer act on two separate views. I need to read the binding logic further down to make sure no row sets this view twice with conflicting values. If one does, the representation layout may need its own icon id. The header and footer path is unchanged in what it does: the container is still cleared before the view is added, so a recycled holder never adds a view that already has a parent.

A test should create the adapter with a header, a footer and both item view types. It should check that `onCreateViewHolder` returns a frame holder for `TYPE_HEADER` and for the footer, and a `ClientFairItemHolder` for `TYPE_FAIR_REPRESENTATION` and the normal type. Binding each position should not throw a ClassCastException. Binding the header row twice in a row should leave exactly one child in `frameContainer`. For items, it should check that fair images load into the ImageView inside the card, and that the ichioshi icon's visibility matches the item's flag in both the representation and the normal layout.